In ObjectDumper's byte-array hex dump, the loop counter is named `ii`. It serves as the byte position, the row test, and the printed offset, but the name says none of that. Rename it so the loop reads clearly, with the dump output staying exactly the same.

The byte-array branch walks the array with a for-each loop and keeps a separate int counter, `ii`, incremented after each byte. That counter drives everything. `ii % 16 == 8` adds the extra space in the middle of a row. `ii % 16 == 0` starts a new row, printing a newline first unless `ii` is zero. The counter is also passed to the "%s[%04X]: " header, so it is literally the hex offset shown to the reader. The comments already talk about rows and offsets, so calling the variable `offset` makes the code match its own description.

This is a rename only. I am not switching to an indexed for loop, because the for-each plus counter works and changing it would only add risk. The output should stay byte-for-byte the same, including the `bb & 0xff` masking and the trailing println. Any existing test of the dump format, such as row breaks at 16 bytes and the 0010 offset on the second row, should still pass unchanged.